The screen tests for My account, Password and security, and Report an issue jump straight to those screens by navigating to a route. That skips the More tab menu members actually tap, so a broken or missing menu row would go unnoticed. The tests should reach each screen the way a member does.

Today ShellTest offers only open(route), which runs navController.navigate on the UI thread. MyAccountTest, PasswordAndSecurityTest and ReportIssueTest use it with raw routes such as "MY_ACCOUNT" and "REPORT?type=REPORT_AN_ISSUE". Those tests prove the screens work but not that a member can get to them. I'll add a protected helper in ShellTest that takes the visible row text. It taps "More", waits for idle, scrolls the scrollable node until the row is in view, taps it, and waits again. I keep open() because other tests probably still need direct routes.

Scrolling matters because the menu may be longer than the test viewport, and a plain onNodeWithText click could miss an off-screen row. The helper assumes there is exactly one scrollable node. I still need to check that the More screen has only one, and that "More" and each row label match a single node. Each of the three tests then calls the helper with its row label. They keep their existing assertions, which now also pin down that the menu row leads to the right screen.